In the goods source manager screen, a user who has permanently denied a required permission ("never ask again") sees a dialog with a "去开启权限" button. Tapping it does nothing useful, because the system will no longer show the prompt. The button should take the user somewhere they can actually grant the permission, and the dialog should close.

In the onDenied callback, when `never` is true, the fragment shows a confirm dialog. Its positive listener calls retryRequest(allDenied, dialog, positiveButton), which asks for the denied permissions again. Once the user has blocked further prompts, Android probably just returns the denial again without showing a prompt. The result is a button that appears dead. The only remaining path to grant is the app's detail page in system settings.

So the positive listener should start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPageContext().getPackageName(), then dismiss the dialog itself. That needs the Uri and Settings imports, and the comment above the branch should now say the dialog opens settings. The non-never branch still shows a toast, and the negative button is left as is. retryRequest may have no remaining callers here, which is worth a check. A test should confirm that tapping the positive button launches the app-details settings intent for this package and closes the dialog.